In the sign-in/register presenter, the RxJava callbacks attached to the Facebook, Google and social-registration requests have generic names like "retry", "cancel", "stop", "value" and "result". These names say nothing about what the callbacks actually do when the request starts or returns. The Facebook, Google and registration flows should read clearly, so each callback says whether it records a result or shows loading, and for which flow.

Right now the Facebook flow chains PresenterValueAction in doOnNext and PresenterRetryAction in doOnSubscribe. The Google flow uses PresenterResultAction and PresenterCancelAction. completeRegistration uses PresenterStopAction in doOnSubscribe. A subscribe hook called "retry" or "cancel" is misleading. PresenterStopAction's own doc says it adapts onStop, which makes no sense for a hook that fires when registration is subscribed. The doOnNext pair differs only by "Value" and "Result", so nothing tells you which provider each one serves.

I'm naming each action after its job and its flow. RecordFacebookResultAction and RecordGoogleResultAction cast to AppConfig.SignInResult and hand off to recordFacebookResult and recordGoogleResult, so the presenter's receiving methods probably need matching renames. The subscribe hooks become FacebookSignInLoadingAction and GoogleSignInLoadingAction, both calling startSocialSignInLoading, plus SocialRegistrationLoadingAction for registration. I'm keeping separate small classes rather than inlining lambdas because the existing pattern of static create factories holding the presenter stays intact. The operator order stays the same: doOnNext before observeOn, so signUpFlow is recorded before the result is handed to the main thread, and doOnSubscribe after observeOn.

Before relying on the new names, I still need to check what the old Retry and Cancel actions actually invoked. A test should confirm that subscribing each flow triggers the loading call, and that emissions reach the right record method.